Leaving the project screen for home should update the existing project when one is being updated, and save a new one otherwise. In both cases the home load must still run after the dispatch. The navigate action reads editing state that no longer exists in that form. It also uses two separate forwarding wrappers, which should become one consistent callback.

Today NavigateAction builds a HomeLoadEffect and branches on the UI state's isEditing. It dispatches UpdateProject wrapped in ForwardSaveAction, or SaveProject wrapped in ForwardDismissAction, so the load effect runs after the dispatch completes. The UI state is being reshaped. Home now reads projectColors and projectsFilterColorId instead of items and selectedColor. I'm probably renaming the editing flag to isProjectUpdate too, so I need to read that instead. The two forwarders do the same job of running the given callback when invoked. TopBarNavigationIcon is moving to a single CallbackRelay, so I'll use that one relay for both branches rather than keeping two near-identical classes.

The branching and the return value stay as they are. I still need to check whether ForwardSaveAction and ForwardDismissAction have other users before deleting them. I also need to confirm that CallbackRelay's invocation signature matches what UpdateProject and SaveProject expect. A test should show that when isProjectUpdate is true, UpdateProject is dispatched, and otherwise SaveProject is. It should also show that the load effect fires in each case.